The generated message classes (PageList and its nested Page, plus sibling message classes) are full of redundant casts: the static newBuilder factories cast the result of DEFAULT_INSTANCE.toBuilder() to the builder type, and builder accessors cast `instance` back to the message type. These casts are noise, trigger IDE and lint warnings, and hide the fact that the generic base already supplies the right types. They should go, with no change in behaviour.

Right now newBuilder() and newBuilder(prototype) on both Page and PageList return `(PageBuilder) DEFAULT_INSTANCE.toBuilder()` or `(PageListBuilder) ...`. In the builder, getPagesList, getPagesCount and getPages(index) go through `((PageList) instance)`. The message classes extend a generic GeneratedMessageLite-style base parameterized with the message and builder types. Batch, for example, is declared as GeneratedMessageLite<Batch, Batch.BatchBuilder>, and I expect PageList to follow the same shape. So toBuilder() and the builder's `instance` field are probably already typed as the concrete builder and message. That makes the casts pure noise. Some ResourceList factories already return DEFAULT_INSTANCE.toBuilder() uncast, which supports this. I'm doing the same cleanup across DeviceInfo, AccountInfo, StringBundle, ResourceList, EntryList and Batch so the generated code stays consistent.

The only real risk is a class whose base is parameterized loosely, or a mergeFrom that returns a supertype. Chaining `.mergeFrom(prototype)` without a cast then wouldn't compile as the declared builder type. The compiler will catch that, so a clean build is the main check. Behaviour is unchanged, including the unmodifiableList wrapping in getPagesList. Existing tests should still pass: round-trip a Page and PageList through newBuilder(prototype), and confirm the returned list still rejects mutation.